The personal-posts fragment still reaches the vector library through its old entry points. It builds its scroll callbacks with OnBind.Factory and reads density through AppContext.instance(). Other screens are moving to one callback factory and the newer AppContext accessor, and this fragment needs to follow so it compiles against the updated library. The goal is for swipe refresh, load-more and the 10dp divider insets to keep working exactly as they do now.

Right now the fragment imports vector.databinding.onBind.OnBind. It creates onLoadMore and onSwipe with OnBind.Factory.create. Both lambdas call post(...).bindHost(this, view).withToast(). The swipe one also passes a LoadMore.State through, so paging can reset. The divider decoration sets start and end insets using AppContext.instance().dp(10). The library now exposes these callbacks through BindingFactory.Scroll.create in vector.callback. One sibling screen being migrated also uses AppContext.get(). So the old OnBind import and instance() calls probably no longer resolve.

I'll swap the import, build both callbacks with BindingFactory.Scroll.create and switch to AppContext.get().dp(10). The lambda bodies and the explicit parameter types in onSwipe stay untouched. Scroll.create has to pick the one-argument or two-argument overload from the lambda's shape. Keeping the types on onSwipe (Scrollable<*> and LoadMore.State) keeps that choice unambiguous. onLoadMore relies on implicit `it` and gets no declared type, so I need to check it still infers the load-more binding type the layout expects. The 10dp values must stay dp, with no switch to px. A quick manual or UI test should confirm that pull-to-refresh passes its state and that load-more still appends.